In PostTypeSelectListener, the click handler checks the tick views, the bottom sheet dialog and the click listener through a helper called y_2.i from the A5 package. Nothing in that name says what the call does, so someone reading the handler has to look the helper up before they know it is a not-null guard. The same opaque helper shows up in other listeners and callbacks. I'd like these guards to read as what they are, a named not-null parameter check, with behaviour unchanged. That makes the post-type selection code readable without hunting down a cryptic utility.

PostTypeSelectListener branches on mode in onClick. Mode 0 stands for a photo, 1 for a video, 2 for text, and any other value for a poll. Every branch first runs y_2.i on tickPhoto, tickVideo, tickText, tickPoll, bottomSheetDialog and clickListener, passing a label such as "$tickPhoto". It then calls ImageLoader.updateTicks with the matching PostTypes value, sets the dialog cancelable, and calls clickListener.onClick with the dialog and the type's id. Given the value-plus-label pairs, y_2.i is probably a not-null parameter check, but the name hides that, and that is the only real problem here.

My fix is to send these calls to a clearly named helper, NullChecks.checkNotNullParameter in a checks package, and to import that in place of A5.y_2. I prefer this to renaming y_2 where it lives. Several files depend on it, and the name y_2 appears in other files too. A NullChecks class says its purpose at the import line. Another option is to drop the checks, or swap in Objects.requireNonNull. Either would change the exception type or message, and it could also change behaviour if anything relies on the label strings. Keeping the exact same argument pairs keeps the semantics, as long as the new helper really matches y_2.i. I still need to confirm that before I delete or re-point anything.

This is not limited to one file. SheetOptionListener, ApplyFilterListener, FilterChoiceAction and ReadOnlySubList all use y_2.i the same way, and they should move in the same sweep so the codebase does not end up with two spellings of the same guard. Those files also use other unclear names in the same spirit. Next to it, l_2 is used as a one-argument callback type with a method c. In FilterChoiceAction, i_2 is the lambda base class, j_2.a is the unit return value, and X_2.e builds a list. They map onto Function1.invoke, Lambda, Unit.INSTANCE and ArrayUtils.arrayListOf. Those are separate renames, and I'll treat them with the same care about identical behaviour. In PostTypeSelectListener itself, b4.h_2 and the listener type stay as they are.

Edge cases matter mostly at the boundary. The label strings, including the leading dollar sign, must stay byte-for-byte identical, because any error message that includes them will be compared against the old ones. The guards must still run before updateTicks, so a null field fails at the check and not somewhere inside the image loader. In every branch the order stays the same: update the ticks, set the dialog cancelable, then call the listener. The existing comment says the ticks are updated before the listener fires, and that ordering is something to preserve, not revisit.

Once the guards have moved, I'll search the project for any remaining references to A5.y_2. If no caller is left, the old helper can be removed or kept as a thin delegate, whichever the other modules need. A build is the first proof, because every file that changes must compile against checks.NullChecks.

For a test, I'd drive onClick once for each mode. Each run should check that updateTicks gets the matching PostTypes value and that clickListener.onClick receives the dialog along with that type's id. I'd also want the default branch covered with a mode outside 0 to 2, to show that it resolves to POLL. A second test should build the listener with one field set to null and assert that clicking fails with the same exception type as before, naming the "$..." label. That pins down that the guard still fires, and fires first.